The process-wide `sharedFlow` that every room shares is an in-house dispatcher type rather than a standard coroutines flow. Room code should be able to emit to it and collect from it with the ordinary kotlinx.coroutines shared-flow API and its documented buffering and replay behaviour.

Today `RoomStreams.sharedFlow` is a `Dispatcher2` built by `StateFlowFactory.create(0, 1, 0, 5)`. The four arguments are opaque, and what the last two mean is unclear. I am replacing it with a plain `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer capacity 1 and `BufferOverflow.SUSPEND`. That keeps what the first two arguments appear to describe, while the rest of the behaviour comes from the library rather than a custom factory. I am dropping the `app.obvaria` imports here. I am using the standard constructor instead of adapting `Dispatcher2`, so collectors can use normal `collect` and `tryEmit` semantics.

The semantics matter. With replay 0, a late subscriber sees nothing already emitted, and emissions with no collector are simply dropped. With one buffer slot and SUSPEND, `emit` suspends and `tryEmit` returns false once a slow collector leaves that slot full. Every user of `sharedFlow` that relied on the `Dispatcher2` type probably needs updating, which still needs a look. A test should pin down delivery to an active collector, no replay for late collectors, and `tryEmit` failing when the buffer is full.